The formatting helper `AmountFormatUtil` is misnamed. It also sets HTML text and formats phone numbers, so the name suggests it handles only amounts. Screens such as the CDD completion screen should use a helper whose name says it does general formatting, so that callers find it more easily.

Here, `populateMessages` reads the title from the presenter and passes it to `AmountFormatUtil.setHtmlText` to fill `tvCddCompleteTitle`. Nothing about an amount is involved. That is the problem: the class's callers use it for HTML text, won amounts and phone numbers, and its name covers only one of those. I'm making this a rename of the class to `FormatUtils` rather than splitting out a separate HTML helper. A split would leave every caller choosing between two classes, while a rename keeps each call the same apart from the class name.

In this file I only swap the import and the one `setHtmlText` call. The title argument and the message lines stay untouched, so behavior should not change. Every other Java and Kotlin caller has to move to `FormatUtils` as well, including the `formatWonAmount`, `formatWonString` and `formatPhoneNumber` users. Any leftover reference to the old name should fail the build. A test should confirm that `FormatUtils.setHtmlText` still renders the HTML title as before.